Several mall screens go wrong after a failure. On the mall home, a load-more page that fails (a server refusal or an unreadable/absent reply) is skipped instead of being asked for again, and a search from home can upset the home list's paging. A carousel picture that fails to load shifts which product each carousel page opens, and tapping the carousel row can act as a product tap. On the product detail, a failed load leaves the wait dialog up, picking a variant does not refresh its stock, and a refused add to cart is reported as a success. These should behave correctly and be covered by tests.

Today MallMainActivity steps listPage back only when the list reply parses and reports a failure; when the reply is null it shows "网络连接有误，请检查网络设置" and leaves the page advanced, so the next load-more skips a page. initList also sends listPage as the page even when keyWord is set, so a search from home asks for whatever page home paging has reached, and a failed search steps home's counter back. I am making a search always ask for page 1, stepping back on a null reply as well, and stepping back only when keyWord is empty. The test I want opens home, makes getMainList fail once with a refusal and once with a 500 whose "{}" body the activity reports with the network message, then loads more and expects 16 rows, with "纯香菜籽油" in the last, and the row-1 title still "畅销商品". After a search that opens MallGoodsList, one more load-more on home should leave the count at 16.

To force failures without touching the routing table permanently, I will wrap the step so getMainList is re-routed and always restored to MallApi::mainList in a finally. Waiting on row counts is fragile when a load may legitimately add nothing, so a load-more helper should register a DataSetObserver on the list's adapter and idle until it reports a change; that gives one clear point to assert after. The existing goods-list paging test can use the same pair: one refused page with "获取列表信息失败", then a load-more that reaches 11 rows, then the "没有更多商品了..." toast.

For the carousel, getPic builds bmtmap only from pictures that download, but list_shuff keeps every entry, so after a failed picture page i no longer matches entry i. Dropping the failed entry from list_shuff keeps them aligned, which I prefer over padding bmtmap with a placeholder because the dot count then honestly reflects what shows. The test corrupts the first shuffling entry's imgPath (restoring it in a finally), expects two dots, and expects a click on the first pager page to open product "505". The item click handler also treats click position 1, the carousel row, as a product and subtracts 3, which would index list_Goods at -2; guarding with position > 1 fixes that, and the test asserts that clicking row 0 starts nothing. I also want to check a MallMainAdapter built around a plain Commodity: its add button should show "加入购物车".

In MallDetailActivity, handleSearch shows toasts on 500, other statuses and null bodies, and only prints JSON errors, but never dismisses loadDialog on those paths, so after a failed detail the dialog stays up. Each failure branch needs a dismiss; the test for product "999" asserts the latest dialog is not showing after both failure toasts.

Choosing a variant runs searchsAgain, which reads productPk when it starts; if the user picks twice, an older reply can land last. Carrying the pk in the message's data and dropping replies that no longer match the current productPk fixes this, in both MallDetailActivity and MallMainPopWindow. On a successful variant reply the stock belongs to the new variant, so alreadyAdd resets and getStockInfo runs again; the test waits for "库存仅剩40件" after choosing the rice variant.

Finally, the add-to-cart handler treats any top-level 200 as success even when result.status is false. Treating that as failure means the test can expect "商品已加入购物车" from the immediate check, then "加入购物车失败" once the server refuses, with the cart for "5_503_112_0" still holding 2.